When the Android system recreates the activity-management data fragment, for example after a configuration change or process death, the activity ID is lost. The first load, the refresh icon, refreshData and the ticket money screen then have no ID to work with. The fragment should keep its activity ID across recreation.

Right now ActManageDataFragment receives activityId only through its one-argument constructor and stores it in a field. When the framework restores a fragment it builds it reflectively through a public no-argument constructor. That constructor doesn't exist, and even with one the field would come back null. The constructor's comment already notes that the first load, the refresh icon, refreshData and the ticket money screen all reuse this field, so every one of them breaks after recreation.

The standard fix is to put the ID into the fragment's arguments Bundle, which the framework saves and restores. I'll do that inside the existing constructor so callers don't change. I'll add an empty public constructor, and read the ID back in onCreate, before onCreateView runs. If arguments are null the field stays untouched. A test should recreate the fragment, for example with a scenario recreate, and check that activityId survives.